The listener that receives actual GSM send results from the SMS gateway stops delivering results once one connection closes without sending anything or is reset. One bad connection should be skipped so that later send results still reach listeners as send events.

Right now the accept loop reads one line from each result connection and passes it straight to notifyModelChanged through getSMSID and getSMSResult. If a client connects and closes at once, readLine returns null. Parsing that null probably throws. If the peer resets the connection, the read throws an IOException. Either error leaves the while loop, so the listener probably stops and every later result is lost.

I want to contain the failure to the single connection. I'll put the stream setup, read and notify in their own try around each accepted socket. I'll catch IOException there and log a warning, then still close the socket and go on accepting. A null line is simply skipped. I'm not widening the outer handler, because that would still leave the loop. The test should open an empty connection, then a reset one (SO_LINGER set to 0), then report a result and check that the send event with the right id still arrives.